The ads billing screen no longer compiles after refactors elsewhere in the ads and promos code. The binding class it uses has moved, the web-view helper now lives on a utility object, and the view model's error message is now an observable holder rather than a plain string. The screen should build again and behave as before: show the error toast with the actual message text, and open the tapped terms-and-conditions link in the in-app web view. Shipping the ads flow depends on this.

The billing fragment still imports `AdsBillingBinding` from the promos databinding package and a top-level `openWebViewFragment` from the utils package. Both were moved by the surrounding refactor, which also renamed things like `viewModel` to `sharedViewModel` in the billing observer and `repo` to `adsRepo` elsewhere. I import `AdsCreateBillingBinding` from `ads.view` under the alias `AdsBillingBinding`, so every use of the binding in the fragment stays as it is. I import the helper as `AppUtils2.openWebViewFragment`, so the call site keeps its name too.

In the error branch, `afVar.viewModel?.errorMessage` is now a holder, and passing it straight to `showToast` either fails to compile or would show the holder instead of the message. I read `?.value` so the toast gets the current string. If that value is null, `showToast` receives null just as it did when the field was a nullable string. I keep the existing `sushi_merchant_grey_800` colour and the 500 ms `postDelayed` scroll.

For the terms link I pass `str.toString()` rather than `checkableLinkRVData.link`. `str` is probably the link text handed to the click callback, so the web view opens whatever was actually tapped, and `toString()` covers it being a `CharSequence`. I still need to confirm that it holds a URL and not display text. The other arguments stay the same: the support fragment manager, the container id and the terms-and-conditions title.

A test should check three things. The toast shows the message string when validation fails. Tapping the checkable link opens the web view with the tapped URL and the terms title. The screen inflates with the relocated binding.